Several quick-collection screens misbehave when the network is slow or fails. After certain steps fail (the yb trade, the cj profile, registration, product and card-binding calls), the loading dialog never closes. The card lists and the records list skip or repeat pages: they fire extra requests while one is loading and never retry a page that failed. They also do not start over on returning to the screen. On the appraisal screen, a slow photo upload can land in the wrong slot. Submitting without cached user info should do nothing. Personal ID numbers must not appear in the log.

Several quick-collection screens handle the happy path and nothing else. In QuickBankActivity and QuickBank2Activity the scroll listener asks for the next page whenever the list is at the bottom and the item count is a multiple of 10. It increments nowPage and calls getList, but that request never sends the page number. Nothing checks whether a request is already in flight, so several scroll events before the reply each bump nowPage. A failed or empty later page also leaves nowPage advanced for good. QuickBankActivity's onResume reloads without resetting nowPage. The records list probably has the same faults, and I still need to look at it.

I want the bottom check to also require that refresh is not refreshing. That flag is already set in getList, so it works as an in-flight guard without a new field. getList sends "page" with nowPage. onError, and onSuccess with an empty later page, step nowPage back so the next scroll asks for the same page. onResume resets nowPage to 1 so returning shows the first page fresh. A simpler approach would be to count on the % 10 check alone. It does not cover double scrolls or retries, though.

Several request callbacks only override onSuccess, so on a transport error the WaitingDialog shown before the call stays up. I'll add onError overrides that call hindDialog and showMessage. These cover the yb trade step in QuickBank2Activity and the profile, register, registproduct and bindcard steps in QuickBankActivity, matching the pattern the list requests already use.

AppraisalActivity's upImage callback reads the field type when the reply arrives. If the user opens the picker for slot 2 before slot 1's upload answers, slot 1's reference is stored as mImage2. Capturing the slot in a local when the upload starts fixes this. Separately, submit should also return quietly when AppDiskCache.getInfo() is null, not just when there is no login. Some code probably logs the user's ID card number, and the test should rule that out. I still need to find where it is logged.

For tests, the backend needs two new behaviours. The first is a failing path. I'll have a ProxySelector route only requests whose path ends in the given suffix to a local socket that answers 502. That looks like a network failure to the client without touching the stub backend. The second is a slow path. I'll swap the backend's route for one that sleeps 700 ms, reading the existing route out of Backend's private routes map by reflection so it can be put back afterwards. A loading() helper waits past the half second the dialog stays up at least, then checks for a showing WaitingDialog. scrollToEnd scrolls down, back and down again before settling, so several bottom events fire before any reply arrives.

The tests should pin these down. Every failed step leaves no loading dialog. With 10 cards per type, scrolling shows 10 and not duplicates. One more card and another scroll gives 11. Pause and resume goes back to 10. The records list stays at 10 after a failed page, then reaches 20 with the 11th row showing ￥1015.00. On the appraisal screen, slot 1's upload is slowed while slot 2's picker is opened. A submit with no cached info must not finish the activity, and a submit after caching it again succeeds. The real-name flow asserts no log message contains user.idcard. pickPhoto has to be split so the first photo can be chosen without settling.